The public methods of FuDataHelper are hard to read because their parameters have unclear names. Most methods that take a slot index call it `k`, while `setSticker` and `removeSticker` already call it `slotKey`. `setSticker` calls its sticker argument `getItem`, which reads like a method call. A few locals are just as opaque. Callers and maintainers have to read each method body to learn what an argument means. Please give these parameters and locals clear, consistent names across the class. Behaviour must stay exactly the same, and no public method may change its signature apart from parameter names.

FuDataHelper exposes a set of per-slot operations: `clearCategory`, `getFilterItems`, `getMakeupItems`, `getShapeItems`, `getSkinItems`, `getBeauty`, `getSticker`, `initializeData`, `setSlotMode`, `selectBeauty` and `setPendingSticker`. Each one takes an int that it passes to `getSlot` or `getItemsRange` or, in `setPendingSticker`, stores in `pendingIndex`. That int is named `k` everywhere except `setSticker` and `removeSticker`, which already call it `slotKey`. So the meaning is clear in two places and hidden everywhere else. I want the whole class to use `slotKey` so the parameter reads the same in every signature and in every IDE hint.

A few other names hurt readability too. In `setSticker`, the incoming sticker is called `getItem` and the slot's current default sticker is called `curitem`. That makes the comparison `curitem.equals(getItem)` look like two getters rather than "is the requested sticker already the default". I'll rename them to `sticker` and `defaultSticker`. In `selectBeauty`, the object returned by `engine.j()` is held in `g3`. It is used to drop the previous level filter through `g(filter)`. I'll call it `graphics`, which is the best description I can give of an `o4.b_2` from how it is used. What `engine.j()` returns exactly is unclear, so I won't claim more than that.

I'm deliberately limiting this to local and parameter renames rather than also renaming the opaque engine methods such as `aiRunner.k`, `aiRunner.d`, `engine.f` and `engine.j`, or the `m4`/`o4` types. Those live in other classes and changing them would ripple well beyond this file. Parameter names don't affect Java call sites, so this rename needs no changes to callers and no other file has to change. It stays a pure readability fix with no risk to binary or source compatibility.

The main hazard with renaming in Java is shadowing or collisions. In `setSticker`, `currentItem` is assigned but not declared inside the method, so it is probably a field. I need to check that there is no field named `sticker` or `defaultSticker` that some unqualified reference in this method relies on. The same goes for a `graphics` field used inside `selectBeauty`, where `config` and `item` are already locals. In `setSlotMode`, the lambda passed to `resetType` uses `given` as its parameter, so `slotKey` cannot clash with it. I still need to confirm the lambda body doesn't declare anything named `slotKey`, since that would fail to compile.

Behaviour must be identical, and I'll confirm that by reading each renamed method against its old form. The same-sticker check in `setSticker` still returns false unless `force` is set and the sticker isn't effect-type none. `initializeData` still resets items to their preset values only when the slot key is 1. The item-range helpers keep their offsets and counts: 33/35, 22/11, 7/15 and 0/7. `getBeauty` still falls back to `defaultBeauty`. The Javadoc comments refer to behaviour rather than parameter names, so they stay accurate.

Since nothing observable changes, a test should pin the existing contracts so that any accidental edit during the rename shows up. Useful cases: `setSticker` with the current default sticker and `force` false returns false, and clears `pendingSticker` either way. `initializeData` with slot 1 applies preset values. `getBeauty` returns `defaultBeauty` when nothing is selected. `setPendingSticker` records the given slot key. If these tests pass before and after the rename, that plus a clean compile is enough.